Left-clicking a crop book today just starts breaking the block, the same as any other block. Players who want to collect a grown crop end up punching the book out of the world, or they need some other route to harvest it. Left-click on a crop book should harvest the crop instead and leave the block in place. Holding the button down should not keep re-harvesting, and the harvest should take effect only once, on the server. This matters because harvesting is the main way players interact with a crop book.

The crop book already has a `harvest` routine. It pops the drops at the position, resets the contents to stage 0, and plays `SoundEvents.CROP_BREAK`. Left-click on the block does not reach it, though. Vanilla block breaking handles the click, so the player just mines the book. No block override cleanly catches "a player started left-clicking me" and also stops mining from going ahead. So I'll listen for NeoForge's `PlayerInteractEvent.LeftClickBlock` and make `CropBookBlock` an `@EventBusSubscriber` for the "bibliomania" modid, with a static handler.

The event fires at several points in a click, and I only want the moment the click begins, so I check `Action.START` and return on anything else. Then I confirm the targeted state's block is a `CropBookBlock`. I cancel the event on both sides so neither the client nor the server starts breaking the block. Once it's cancelled, I gate on mowlib's `LeftClickCooldown.ready(player, level)`. I'm relying on that to absorb repeated START events from rapid or held clicks, and its exact timing still needs a look. Only a `ServerLevel` actually calls `harvest`. The client only cancels, which matches how the seal and priority scroll split client and server work.

Edge cases: the cooldown check comes after the cancel on purpose. A click during cooldown should still not break the block. A click on any other block returns before cancelling, so normal mining elsewhere is untouched. I'm not checking stage or contents here; `harvest` presumably handles a book that isn't ready, which is worth confirming. A test should pin down four things. START on a crop book cancels the event and harvests once. Non-START actions do nothing. A second click within the cooldown cancels without harvesting. Other blocks are unaffected.